The request-template test class covers two unrelated things. One is how registration (30), the first login (0) and the login (34) fill and escape their fields. The other is the attendance date range that students (3) and staff (38) requests ask for. Mixing them makes the class harder to read and means the attendance check reuses helpers written for the login cases. The attendance range check should live in its own focused test class that sends real requests to a local recording server. The existing class should then be about the request template fills and escaping only.

Right now this test class has one header comment that describes two jobs: the request template's fills and escaping for actions 30, 0 and 34, and the attendance date range for actions 3 and 38. The attendance test, attendanceRequestsCarryTheChosenRange, sets school id 1 and first expects 1 January of the current year through today with ATCODES false. It then sets a from date, a to date and the entry/withdrawal flag. Finally it sets the to date to the "Current Date" string and expects today in its place. A small range helper joins STARTDATE, ENDDATE and ATCODES. That test is what pulls AttendanceSettings, SimpleDateFormat and Calendar into the imports.

I want that check to stand on its own. I'm moving it to a new WebServiceAttendanceTest. There, a local HttpServer on 127.0.0.1 with port 0 only records request bodies and answers with a trivial reply. Each call runs a real WebService.execute for the action and then reads STARTDATE, ENDDATE and ATCODES from the last recorded body. That keeps the attendance logic apart from the login and registration template cases. Cleaning up the old class comes next: I delete the attendance test and its range helper, drop the three imports that only it used, and shorten the class comment so it names registration, first login and login and their escaping only. The helpers this class still uses, field and request, stay for the remaining tests.

The edge cases belong in the new test, and I'm keeping them as before. With no choice made, the range is this year's 1 January to today. Chosen dates pass through unchanged, for example "3-Nov-2025", with no zero padding. The "Current Date" string in ENDDATE is replaced by today formatted as dd-MMM-yyyy. Both action 3 and action 38 have to carry the range. Each case also has to cover the ATCODES flag following setShowEntryNWithdrawls.

After this, I need to check that nothing else in this class still refers to the removed imports. Robolectric should still run both classes cleanly. The new class stops its server in an @After method, so the remaining tests here aren't affected.